The library's generic web page screen has no test coverage. It can be opened with a title plus either a URL or raw HTML content, and a regression there would go unnoticed. We want a test that pins down the behaviour. The title must appear in the header. A supplied URL must be loaded in preference to the HTML. When no URL is given, the HTML content must be rendered instead. The close button must finish the screen.

WebViewActivity takes its inputs from intent extras: "title", "loadUrl" and "content". As I understand it, it shows the title in tv_title. It loads loadUrl into the webview when one is given, and otherwise renders content through loadDataWithBaseURL. The tests in ResultScreensTest cover the success and error screens but not this one, so I'm adding a case there beside them. That class already sets up Robolectric and uses ApplicationProvider. The case that matters most is when both extras are present, because precedence is exactly what could silently flip. I start the activity once with both the URL and the HTML. I check that the title text matches and that the WebView shadow's last loaded URL is the given URL.

Then I start a second activity with only the title and content. The important edge is that no URL is loaded at all, so getLastLoadedUrl should be null. I also check that the data handed to getLastLoadDataWithBaseURL is the HTML string unchanged. Finally I click iv_close and assert that the activity is finishing. I reuse one base intent for the title, copying it for the first run so the URL extra doesn't leak into the second. I only need a few imports for this: assertNull, WebView, TextView and the activity class. I won't stub anything or change production code.